The SMS verification popup's 120-second resend countdown keeps running after the popup is closed, and restarting it can leave an earlier countdown still ticking. The countdown should stop when the popup goes away, and only one should ever be active, so stale timers don't keep updating a dismissed view.

Right now startCountdown builds a local SendCodeTimer over tv_countdown, starts it, records the send time in UserPrefs, and disables the label. Nothing keeps a reference to that timer. So nothing can cancel it when the popup is dismissed, and it probably goes on ticking against a detached TextView until the 120 s run out. Calling startCountdown again, for example on resend, starts a second timer while the first is still alive, and both write to the same label.

I'll keep the timer in a nullable field. Before creating a new one I cancel whatever the field holds, then store the new timer. I'll also override onDestroy on the FullScreenPopupView to cancel the timer and clear the field. That popup lifecycle hook fits better than tying into the activity. I'm assuming SendCodeTimer exposes cancel(), probably as a CountDownTimer subclass, and that still needs a check. A test should show that no ticks arrive after dismissal and that only one countdown updates tv_countdown after a resend.